Several Robolectric test classes (push notifications, help and web pages, onboarding, deep links, selfies, licence-expiry reminders) each carry an identical companion object that starts a local TestServer before the class and closes it after. The duplicated boilerplate should live in one shared place, so that new tests get the local server the same way and can't drift from one another.

Today each of these classes, PushNotificationsTest included, declares its own companion with a private lateinit `server`, a @BeforeClass `startServer` that calls `TestServer().install()`, and an @AfterClass `stopServer` that closes it. The point is that `install()` runs before the application starts, so the app's start-up calls reach the local server and not the network. The blocks are copies of each other. I plan to move them into an abstract base class next to `TestServer` and have each test extend it. I'm choosing a base class over a JUnit @ClassRule because the server has to be installed before Robolectric creates the application, and the @BeforeClass timing is what the tests already depend on.

JUnit does not run a superclass's static @BeforeClass if a subclass declares one with the same name, because the subclass method shadows it. So a subclass that wants to add server answers needs a @BeforeClass with a different name, which then runs after the base one. I'll state this in the KDoc. `server` becomes public in the base companion so that subclasses can reach it. After the move, each test needs to drop its now-unused AfterClass and BeforeClass imports and import the base class in place of `TestServer`. The existing tests are to be rerun to check that the server still comes up before app start and is closed after each class.